The custom radio group draws the wrong backgrounds. When it is first set up, the items do not each get their own starting background. The left and right items show the selected drawable when unselected and the default one when selected. The middle items only get a background if a right-side default drawable happens to be configured. Each item should show its own correct default or selected background.

Three separate mistakes cause the wrong backgrounds. In the loop that builds the item layouts, each layout gets an id and a click listener. The call that sets its initial background, though, passes `mIndex` instead of the loop variable `i`. So the same item is styled over and over, and the rest probably never get a starting background. In `setBackground`, the ternaries for the left (id 0) and right (id mCount-1) items are inverted: `selected` picks the Default drawable and unselected picks the Selected one. The middle branch is guarded by `mRightBackGroundDefaultDrawable != 0`, which looks like a copy-paste slip, so middle styling wrongly depends on the right drawable being set.

The fixes are all small and local. I pass `i`, swap the ternary arms so they match the middle branch, and guard the middle branch with `mMiddleBackGroundDefaultDrawable`. I am not restructuring the method. If only one item exists, id 0 takes the left branch first, which stays the same. A test should build a group of three or more with distinct drawables. It should check that after setup every item shows its default drawable and that selecting an item shows its selected one. It should also check that middle items are styled even when no right drawable is configured.